The home screen's fast login relies on a stored session token and its expiry. Once that token is gone, a returning user cannot be signed in from what is stored and has to go through the sign-in screen again. The wanted behaviour is that the app keeps the user name and, in encrypted form, the password the user entered, and signs in afresh with them on launch. Signing out must drop the stored password, and a token-error sign-out must keep the user name. Tests need a way to seed a signed-in device before launching the home screen.

Right now `loadCredentials` reads the saved user name and the "login_token" preference and throws `IllegalStateException` when either is empty. Otherwise it builds a `LoginSession` directly. The expiry comes from `AppPreferences.getTokenExpiry()`, multiplied by 1000 when positive and 0 otherwise. No network sign-in happens, so the session is only as good as the stored token. `IrisApp.signOut` clears that same "login_token" preference.

I want the stored credentials to be the user name and the password, and `loadCredentials` to perform a real sign-in through `LoginService.login`. I could keep the token path and refresh it somehow, but a token can lapse, while a stored password lets every launch produce a fresh session. The password goes in under a new public key, `KEY_PASSWORD`, encrypted with `XsiCrypto` using `AppPreferences.getEncryptionKey()` and `IrisUtils.getContext()`. A new `saveCredentials(username, password)` stores the user name through `setStoredUsername` and the encrypted password. It declares `GeneralSecurityException` rather than swallowing it, so the caller sees a failure to encrypt.

There are several edge cases. When nothing is stored, I pass a null password to `LoginService.login` instead of throwing myself. I still need to check that `login` rejects an empty user name or password with an error, because the Observable relies on that. A decrypt failure throws inside `fromCallable` and becomes an error of the Observable. Devices that stored only the old token have no password yet, so they probably fall through to a fresh sign-in; the leftover "login_token" entry still needs a look. `IrisApp.signOut` must now clear `AppComponent.KEY_PASSWORD`, and it keeps the user name when `isTokenError` is set. The sign-in screen, whatever calls `loadCredentials`, and anything else still reading the token or expiry need checking too.

For tests, a helper seeds a signed-in device the same way the sign-in screen does, by calling `saveCredentials`, and then launches `HomeScreenActivity` with the launcher intent. Tests should pin down three things. With stored credentials, the launch signs in and does not finish the screen. Without them, the launch ends in the sign-out path. `signOut` removes the password and keeps the user name only on a token error.